The two disk manager screens, home and current folder, each carry their own copies of the toggle for the ciphertext (miwen) panel and of the cancel-selection handling. The byte-size parsing also exists twice, once in the file list adapter and once in the home disk list adapter. Keep one place for each behaviour, so that the screens cannot drift apart and still act the same.

DiskManagerHomeFragment and DiskManagerCurrentFragment each have a case for tv_miwen that flips page.isMiWenOpen. Each also has a case for tv_cancel that calls page.leaveSelect(). DiskManagerFragment.onClick already handles the download buttons and ends by calling leaveSelect(). So I'll add the tv_miwen toggle to that onClick and have it return early, because opening the panel must not leave select mode. The child fragments can then send every id they don't handle through a default branch to page.onClick(view). Any id that reaches the end of the switch, tv_cancel included, just leaves select mode. That works for cancel, but any other unhandled id from the children will also clear the selection, so it's worth checking which ids they wire up.

For sizes, DiskFileListAdapter.bytes(file) and HomeDiskListAdapter.parseBytes(String) both return 0 when the string isn't a number. I'll make parseBytes public, drop bytes, and switch both the download task's setFileSize and the adapter's size text to it. A test should check that a non-numeric size gives 0, that tv_miwen toggles without clearing the selection, and that tv_cancel clears it.